The data-access class has misspelled public method names: insertIntoRegisteration, getLoginTableStaus, and an unclear updtFoodAcctForComm for updating a center's coordinates. These names make the code harder to read and search. The methods should be renamed to correct, descriptive names, and every caller and test should be updated to match.

DatabaseAccessI exposes insertIntoRegisteration, which writes a row into the registration table, and getLoginTableStaus, which returns all registration rows or null when the table is empty. It also has updtFoodAcctForComm, which overwrites LATLONGSTATUS and the coordinates on every inspection_area row for a center code. The first two are plain misspellings. The third name says nothing about what the method does. I am renaming them to insertIntoRegistration, getLoginTableStatus and updateCenterLatLong. Bodies and signatures stay exactly as they are, so behaviour does not change.

A rename breaks every call site, so I have to update all of them together. RegistrationActivity calls the getter in onCreate and the insert in the verification dialog, and a comment there refers to the insert by name. The Robolectric tests that seed a registration row also need updating: RegistrationTest, HomeTest, ChecklistTest, PendingInspectionTest, InspectionPictureTest and MapsTest. I still need to search the project for any other caller of updtFoodAcctForComm before renaming it. No new tests are needed. The existing ones already cover the important case: only a stored SUCCESS row forwards to HomeActivity, and a PENDING row keeps the registration screen open. They should pass unchanged once they call the new names.